When the app asks for privacy consent before the SDK has loaded its init config, the request does not behave as it does once the config is loaded. The user should see the consent dialog either way. The listener should get only the state it gets when the dialog appears, with no stray start callback and no silent skip. Consent must never depend on whether the config has arrived yet, so this path needs a regression test.

In PrivacyPolicyManager.requestPrivacyConsent, the flow probably reads AppBootstrap.getConfig() and branches on it. When the config is null, it seems to take a different path from the loaded-config case, and the dialog the user should see never appears. I still need to check the exact branch and what it reports to the PlayerStateListener. My plan is to make a missing config fall through to the same handling a loaded config gets. I do not want to add a separate null-config route that tries to copy it. Two routes that have to stay in sync tend to drift apart. One path keeps the dialog and its listener callbacks identical in both cases.

The production fix lives in other files. Here I add a Robolectric test to JoinedRulesTest. It builds a real Activity, saves the current config and the LaunchStateManager launched flag, and sets launched to false so a previously launched state cannot mask the dialog. It then sets the config to null. Both values are restored in a finally block so other tests are not polluted.

The test calls requestPrivacyConsent, idles the main looper so any posted UI work runs, and records the listener events. onStateChanged adds its state, and onStart adds -1. The assertion is that the recorded events equal exactly a single 0, the state the listener gets when the dialog is shown. If onStart fires, or nothing is recorded, the test fails.